Several classes, including the contact and group search dialog presenter, refer to their disposable container through an unclear imported name, e0.b.t.a. Nobody reading the code can tell what it is or how it behaves. These references should point at the standard RxJava composite disposable type by its real, readable name, so the subscription handling is clear and can be maintained. Behaviour stays the same.

The presenter imports e0.b.t.a and builds viewCreatedStubs with a(). AlarmController declares and creates four disposable fields (triggerDisposable, enabledDisposable, noContactsDisposable, contactsDisposable) of that same type, and ContactsFragment imports it too. From how these fields are used, the type is probably RxJava's CompositeDisposable. That class lives in io.reactivex.disposables, next to the io.reactivex Observable and BehaviorSubject the presenter already uses. So I plan to import it by that name everywhere. The same goes for the null-argument helper h.a in AlarmController, which should become Intrinsics.checkNotNullParameter. Adding a typealias or wrapper would only add a second unclear name, so I won't.

The main risk is doing this as a blind text replace. The name is the single letter "a", which is also the English article in the KDoc and comments ("a subscriber", "a later preference change", "a result type", "a view", "a new sheet"). Those words must stay as they are. Only the import and the type uses may change. Every use site also has to follow the new import, because a() in the presenter no longer resolves once e0.b.t.a is gone, and it needs to construct the composite disposable by its new name. Other files probably refer to the old name as well and still need a look. A test should check that the module compiles, that the search dialog still gets its first, empty-query emission from searchQuerySubject, and that AlarmController still rejects a null argument with that argument's name.